The video player model still depends on the old right-panel listener interface, the old preload config class, and the old request-parameter helper. Elsewhere in the player those are being replaced by shared core types and a renamed request-parameter factory. Because of this the model no longer lines up with the player contract it implements, and the view module is split across two APIs. The model should use the same listener, preload config, and request-parameter types as the rest of the player. Playback behaviour must not change: pause and resume priorities, user-pause tracking, and preload settings should all work exactly as they do now.

Today `VideoPlayerModel` keeps an `IRightPanelListener`, builds preload settings through `PreLoadConfig.Builder` with `isNeedPreload` and `time2Preload`, and gets every `RequestParam` from `RequestParamUtils`. It calls `createDefault()` when `performStart` resets the last pause, and `createDefault(2)` in `onActivityPause` and `onActivityResume`. In the pause path it calls `createUserRequest()` once it decides a pause is needed, meaning the user asked for a pause or the incoming param has priority 5. The contract it implements, `IVideoPlayerContract`, now declares `setRightPanelListener` with the core `RightPanelListener` type. It also switches the panel-show-status listener to the shared listener package. Because of that, the model's current override no longer matches, and this is the main reason the file has to move.

I'm migrating the model directly to the new types. The alternative would be keeping the old interfaces as thin aliases or adapting between them inside the model. The presenter, the VR controller and the mask-layer click listener are all being switched to `RequestParamFactory` and the core listener types at the same time. Leaving the model on the old names would keep two parallel APIs alive. It would also force a wrapper around the right-panel listener, which the presenter passes down to the model and which should stay the same object. A straight swap keeps the field, the setter, and the contract in step.

The request-parameter mapping has to be one-to-one. `createDefault()` becomes `defaultParam()`, `createDefault(2)` becomes `withSource(2)`, and `createUserRequest()` becomes `userRequestParam()`. In the presenter, `createLowPriority(n)` becomes `lowPriority(n)`. I still need to confirm in the factory that `withSource(2)` builds the same param that `createDefault(2)` did, with the same priority and the same value 2 in the same field. If it doesn't, the activity pause and resume gating would change without any warning. The same check applies to `userRequestParam()`. The `isNeedPause` branch stores it as the last pause, so a priority difference would change when playback resumes.

For preload, the new `PreloadConfig.Builder` uses `setEnabled` and `setDelaySeconds` in place of `isNeedPreload` and `time2Preload`. The name `setDelaySeconds` says seconds, while `time2Preload` didn't state a unit. I need to check that callers of `setPreloadFunction` were already passing seconds; otherwise preload would fire at the wrong time. I also need to confirm that `QYVideoView.setPreloadFunction` now accepts the new config type, because that signature lives outside this file.

Edge cases are mostly about what must stay the same. `onActivityPause` still skips the pause when `getCurrentAudioMode()` is 1, and it still calls `onActivityPaused` on the view either way. `onActivityResume` still sets the window-focus flag before starting. `setPreloadFunction` still does nothing when `mQYVideoView` is null. `setRightPanelListener` only stores the reference, so passing null just clears it, as it does now. Other implementers of the contract's setter, and any callers still passing the old listener type, probably need updating too. I'll search for the remaining uses of `IRightPanelListener`, `PreLoadConfig` and `RequestParamUtils`.

Tests should pin down four things. After `performStart`, the last pause stored in the user action repository equals `defaultParam()` and the user-request-pause flag is false. The priority-5 and user-requested pause paths store a param equal to `userRequestParam()`. Activity pause and resume pass a param equal to `withSource(2)`, and pause is skipped in audio mode 1. `setPreloadFunction` hands the view a config whose enabled flag and delay match the arguments.